The crop screen's binding class exposes its views as single letters (a, b, c, d), so callers like ShotTransferCropActivity read as mDataBinding.a or mDataBinding.b. That makes the crop and transfer logic hard to follow and easy to get wrong. The fields should carry names that match the views they hold.

ActivityShotTransferCropBinding already takes constructor parameters named cropView, imgView, ivCropTransfer and tvBack. It then stores them in fields a through d in that order. Nothing about the field names tells a reader that b is the ImageViewTouch whose matrix drives the crop mapping, or that d is the back button. I'll rename each field to match its constructor parameter, so the assignments become this.cropView = cropView and so on. This keeps the same mapping and avoids inventing a new naming scheme. Other binding classes such as ActivityBankResultBinding and ActivityIdResultBinding get the same treatment, so naming stays consistent across the project.

Because these are public fields, every access has to move with them. In ShotTransferCropActivity that covers the getCropRect and getImageViewMatrix calls in doBackground, plus the listeners, bitmap setup and post-layout setCropRect in initView. There may be other users elsewhere that still need a look. I can't bump the mapping by accident as long as each new name equals its constructor parameter. Compiling the project confirms every reference is updated. A manual check that back, crop transfer and the initial crop frame still work is enough.